The Wi-Fi comparison code calls RxJava, Guava and Timber through short names like `a`, `b` and `Observable.a` that do not belong to those libraries' public APIs. It will not build against the real libraries, and readers cannot tell which operator is meant. The comparator should use the proper named calls for the cases whose meaning is plain from context, and the flow should behave as the comments describe:
- fall back to "don't use mobile" when mobile isn't available,
- re-check the mobile speed test result,
- read the profile config once,
- log under the "FlowCompare" tag.

The comparator chains several RxJava operators whose names are unclear single letters. From the surrounding code I can tell which operator most of them stand for:
- In the poor-Wi-Fi branch, the error handler turns a `NotOnRequiredNetworkException` into `Observable.just(false)` and otherwise calls `Observable.a(throwable)`. That can only mean re-raising the error, so it should be `Observable.error`.
- After `doSpeedTestAndPublishResult(speedTestResult)`, `.a(speedTestResult)` followed by a function returning an `ObservableSource` reads as `defaultIfEmpty` then `flatMap`. The comment says the passed-in result is the one re-emitted for the completion check.
- On `observeEffectiveProfileConfig()`, `.b(1L)` then `.b(Function...)` is `take(1L)` then `flatMap`.
- `Lists.a(new SsidBssid[]{...})` is Guava's `newArrayList`.
- `Timber.a("FlowCompare")` is `Timber.tag`.

The companion controllers are moving the same way, for example `.b(1L)` to `take(1L)`, `Observable.a` to `merge`, and `Timber.TREE_OF_SOULS` to plain `Timber`. So I'm keeping the naming consistent with them.

I'm only renaming calls whose meaning the context settles. Others remain unclear to me and still need a look before they can be named with confidence: `.h(...)`, `.c(...)`, `s.a(...)`, the `.a(isPredictionValid -> ...)` side effect, and the logging call after the second `Timber.tag("FlowCompare")`. Guessing at those risks changing behaviour, for instance picking `doOnNext` versus some other hook. For the first FlowCompare log, `Timber.tag(...).a(...)` with a format string maps to `.v`, matching the verbose level the other controllers use for similar flow messages.

There are several edge cases to check.
- `defaultIfEmpty` matters: if the speed test completes without emitting, the original `speedTestResult` still flows into the `isCompleted()` check, so the comparison isn't silently dropped.
- `take(1L)` means only the first effective profile config decides the action. A later profile switch won't re-trigger this comparison inside one subscription.
- In the ternary, `Observable.just(false)` and `Observable.error(throwable)` have to unify to `Observable<Boolean>`. If inference fails, I'll need an explicit type witness, as `PredictionController` does with `Flowable.<Throwable>error(e)`.
- Passing an array into `newArrayList`'s varargs builds a two-element list, which is what the prediction lookup needs.

Nothing outside this class needs to change for these calls. The other controllers are getting the same treatment in parallel, and I should keep the operator choices consistent across them.

Tests should pin down the following:
- When the mobile check errors with `NotOnRequiredNetworkException`, the result is the `-1` "keep Wi-Fi" outcome; any other error propagates to the subscriber.
- When the speed-test observable completes empty, the flow still evaluates the passed-in result and takes the "not completed" path.
- The profile stream is consumed only once, so a second emitted `ProfileConfig` produces no second `WifiComparatorResult`.
- For the "ABC" profile the mobile comparison runs, and for any other id the action stays 0, as the comment states.